The media view-holder agent no longer builds. Classes it depends on have changed: the click-reporting class it imports has moved to a different name, the jump intent's callback is now set as a property, and the helper that gives the inherited page-id suffix has been renamed. The agent should build again against these APIs, with its reporting, jump callbacks and page-id rules working as before.

Right now the agent imports PririNexReporter from the core stat package, registers the jump callback through JumpIntent.setJumpCallback, and builds the follow page id with InheritStateUtils.getRefererSuffix. None of these resolve any more. I could rename every PririNexReporter call site to ClickStats, but importing ClickStats under the alias PririNexReporter keeps the change to a single line, and the call sites stay the same. For the jump intent I assign the same anonymous IJumpLinkCallback to the jumpCallback property. Its doOpenFailed override, which logs, does not change.

The page-id rule does not change. Only when the referer is "mag_pic_page" and the slide type is 0 does the referer get a suffix, now taken from InheritStateUtils.getInheritState with the same slide type and picData. Any other referer is used as is. I still need to check that getInheritState returns the same suffix string the old helper did and is not some other state value, or the reported page ids would change without any error. A test should check three things: the suffixed page id for mag_pic_page on slide type 0, the plain referer in every other case, and that the callback set on the jump intent is the one that runs.